When the drop-down dialog opens, its view model never learns what the opener passed in. The title, the option already selected and the option list are all lost. The dialog should open showing the opener's title, its current selection and its options. Today it starts blank or stale.

Right now DropDownDialogViewModel.onEvent handles three events. DropDownOptionsEvent replaces the options, DropDownSelectedEvent records the picked name, and DropDownDismissEvent dismisses. Nothing carries the opener's DropDownDialogData into state, so initialSelectedDropDownValue is never seeded from the opener and there is nowhere to put a title. I could have the opener send a DropDownOptionsEvent plus something else for the selection, but the data arrives as one unit. So I'm adding a DropDownOpenedEvent that wraps the whole DropDownDialogData and sets title, initialSelectedDropDownValue and options in a single updateState.

selectedText can be null, but initialSelectedDropDownValue is a non-null String, so null maps to an empty string. DropDownState needs a title field, defaulted to empty so existing constructions keep compiling. The screen also needs a `selected` getter that falls back to the initial value when nothing has been picked yet. Whatever opens the dialog still has to send the event.

Tests should check three things. Sending the event sets all three fields. A null selectedText yields "". After the event, `selected` returns the initial value until a DropDownSelectedEvent overrides it.